The fragment tests for the shared state holder are hard to follow because they reach into the fragment, its state wrapper and its child manager through one- or two-letter names such as `Y`, `q0`, `r0`, `e_2` and `j0.c`, plus a state class called `f`. The holder's own code is moving to descriptive fragment names, for example the added flag becoming `mAdded`, so these tests need to follow. The wanted outcome is the same checks written against readable names for the added flag, retain-instance flags, fragment id, child manager store and state manager, with no change in what is verified.

Right now the test builds fragments and drives `SharedStateHolder` through its fragment-store role. It reads `fragment.Y` after `addFragment`, sets `q0` and `r0` on a fragment before wrapping it in `new f(...)`, keys lookups in the retained map `retained.a` and in `getFragment` by `e_2`, and reaches a parent's child store through `parent.j0.c`. Nothing in those names says what they mean. A reader has to infer that `Y` is the "added" flag from the duplicate-add assertion, or that `e_2` is the fragment's id string from how it is used as a key.

The holder itself is being moved to readable names. Its `addFragment` now sets `fragment.mAdded`, and its doc comment names that flag. The `Fragment` class and the state wrapper are probably being renamed in step. If they are, the old field names will stop compiling, so this test has to change with them. I map `Y` to `mAdded`, `q0` to `mRetainInstance`, `r0` to `mRetainInstanceChangedWhileDetached`, `e_2` to `mWho`, `j0` to `mChildFragmentManager` with its `c` becoming `mFragmentStore`, and the class `f` to `FragmentStateManager`, updating the import to match. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one piece of state. A straight rename keeps the test reading like the rest of the fragment code.

This is a rename only, so every assertion must stay exactly as it is. The duplicate add must still throw `IllegalStateException` with the message "Fragment already added: " followed by the fragment. `copyOfList` must still return `Collections.EMPTY_LIST` when the list is empty. The active-fragment count must still be 2, with a null slot present. I leave `hg0`, `retained.a`, `retained.d` and `store.extra` as they are. Their meaning is still unclear, and renaming them belongs to another pass. The same goes for the holder's own `tr.c` call.

Other code that reads these fragment fields or builds the state wrapper, inside the holder and probably elsewhere in the project, still needs a look so that nothing refers to the old names. The holder's kind-10 constructor and its `call()` path are also moving to library names, `Preconditions.checkNotNull` and `Futures.transformAsync`, but this test does not touch those.

The test should keep pinning the behaviour it already covers. `mAdded` is set only after a successful add. When a kept fragment's `mRetainInstance` is true, adding its state puts it into the retained map under its `mWho` and clears `mRetainInstanceChangedWhileDetached`. When `mRetainInstance` is false, the fragment is dropped from that map. Removing an active state entry takes the fragment out of the retained map and leaves a null slot. `findFragmentRecursive` finds a child through the parent's `mChildFragmentManager.mFragmentStore` and returns null for an unknown id.